In test-print mode, ticket lines containing more than one placeholder get the "ungültiger Testdruck" marker inserted several times after their € sign, once per placeholder. Each qualifying line should carry the marker only once, so that test printouts stay readable and correct.

While filling in a template line, the loop over `matcher.find()` swaps each placeholder for its value from `findVarValue`. When `testData` is true, it also replaces every "€" in `printLine` with "€" followed by the test marker, and it does this inside that loop. The inserted text begins with "€" itself, so the second placeholder on the same line makes the marker appear again. Two placeholders give two markers, three give more.

I move the marker step out of the loop so it runs once per line after all substitutions are done. To keep the rule that only lines holding a placeholder are marked, I guard it with `pattern.matcher(templateLine).find()` rather than a flag set inside the loop. `replace` still acts on every "€" in the line, including any that come from a substituted value, and that is unchanged. Tests should check that, with `testData` true, a line with two placeholders and one € gets exactly one marker. A line with a € but no placeholder should get none, and nothing should change when `testData` is false.